The PoseRecorder API uses misleading parameter names. The constructor takes opaque `m` and `n`, and `writeHeader` names its three ints as if they were segment count, interval and curve index, when the recording header actually stores the car and its paint hue and brightness. Callers and readers of saved replays misunderstand what is stored. The names should reflect the real meaning, with behaviour unchanged.

The constructor copies its first argument into both `frameLimit` and `frameInterval` and its second into `maxFrames`, yet the parameters are named `m` and `n`. Anyone reading a call site has to open the class to learn which is the interval and which is the frame cap. `writeHeader` writes three ints and then `frameInterval` as a short. Its parameter names `nSegments`, `interval` and `curveIdx` suggest track geometry, and `interval` is easy to confuse with the frame interval that is written just after it. The values stored there are the selected car, paint hue and paint brightness, so I am renaming the parameters to `interval`/`maxFrames` and `car`/`paintHue`/`paintBrightness`.

This is a pure rename. Argument order, the write order and the header layout stay the same, so existing recordings and any code that reads the header remain compatible. Callers do not need changes, though I still need to check that the values they pass really are car and paint values in that order. A test should write a header and read it back, checking that the three ints, then the short, come out in the same order.